The country tab test in ArtistJobTest currently runs twice, once in light mode and once in night mode. Both runs also check that the "Try again" button on the US-UK tab's empty male list has readable contrast. The test should go back to one plain case that checks only that a country tab lists its artists, that the US-UK tab switches to bands, and that the list's title reads "US-UK bands".

Right now the body lives in a private helper, countryTabListsItsArtists(night), that sets AppPreferences.showNightModeSetting from its argument. Two test methods call it, one with night off and one with night on. After switching to the US-UK tab, the helper waits for the retry string on the empty male list. It then finds the visible TextView carrying that text and asserts that ScreenRun.contrast on it is above 3. Only after that does it choose rbBand and check for "Nova Lights" and the "US-UK bands" title. So the test mixes two concerns, country-tab navigation and the styling of the retry button, and pays for a whole second activity run just to cover night mode.

I plan to fold the helper back into a single @Test, aCountryTabListsItsArtists. I'll drop the night parameter and the preference write, remove the retry wait and the contrast assertion, and delete the night-mode variant. The navigation checks stay: the Discover page, the country list with "Lan Anh", the US-UK tab no longer showing "Lan Anh", the band radio button, "Nova Lights" and the title. Since the preference is no longer set here, the test probably runs in whatever mode is the default. If readability of "Try again" still needs coverage, it belongs in its own test. Imports such as assertTrue may go unused and need a look.